When a login-time observer unregisters itself from inside its own callback, the observers registered after it are never told the login time. Any observer should be able to leave while it is being notified, and every other registered observer should still hear about the login time each time one is delivered.

Right now nodifyLoginTimeObserver walks listGetFirstLoginTimeObs directly. Only removeLoginTimeObserver synchronizes on the list, and that lock does not stop the same thread from changing the list in the middle of the loop. So when an observer calls removeLoginTimeObserver on itself during callBack, the next step of the iteration throws ConcurrentModificationException. The surrounding catch swallows it quietly, and every observer after it is skipped. The fix is to loop over a new ArrayList copy of the list. That way a removal changes the live list without breaking the iteration. Wrapping the loop in the lock would not help, because the removal runs on the same thread and re-enters it. A removed observer is still called once in that pass, which is fine. The comment on removeLoginTimeObserver needs rewording to match.

The test registers a self-removing observer first and a counting observer second, then asks for the login time. The counter should reach 2: once when asked and once when the stored time is read.